The agent profile policy no longer matches what the profile screen actually offers. Its flags follow an older model (starting, migrating or "using" a conversation, releasing or clearing a device binding, managing team members), so the screen has to translate them into its real actions. There is also no way to decide whether an agent can be reported or deleted. I want one clear permission per visible action: editing the profile and avatar, opening project resources, pinning, permission mode, model choice, disconnecting, reconnecting, resetting, reporting and deleting. Each action's visibility should then come straight from the policy.

Today `policyFor` derives `canManage` from a non-blank `ownerId` equal to `currentUserId`, and it computes `canUse` along with preview, local and third-party-cloud facts. It then fills an `AgentProfilePolicy` whose fields describe an older set of operations. `canStartConversation` simply duplicates `canUse`. `canMigrateConversation` ignores ownership. `canManageTeamMembers` depends on `isDefault == false`. `showUseAction` needs a non-blank `conversationSessionId`. None of these maps one-to-one onto the buttons the profile screen now shows, and nothing says whether reporting or deleting is allowed.

I'll keep the existing building blocks and regroup them per action. `canManage` becomes `isOwner`. Editing the profile, updating the avatar, selecting a model and deleting all need `canUse`. Pinning keeps the old "use action" rule, so it needs `canUse` plus a non-blank session id. Setting the permission mode keeps its rule: `canUse`, a local deploy and `supportsPermissionMode`. The release and clear-binding flags become disconnect and reconnect with the same conditions. The local variable `isActive` is true for `Offline` or `Error`, so disconnect applies when the local device is running, and reconnect applies when it is offline or failed, for local or third-party cloud agents. The name `isActive` reads backwards to me, so I'll spell the meaning out in the comment. Reset keeps the cloud plus third-party framework rule. Opening resources takes over the old project check, which ignores ownership. Report is simply `!canManage`. Starting, migrating and team management drop out of this policy, and the KDoc and the inline comment need rewording to match.

There is an edge case with a blank `ownerId`. `canManage` is false even when `currentUserId` is also blank, so every use-gated flag is denied and report comes out true. Tests should pin that case, because it follows directly from the rule. The `AgentProfilePolicy` data class has to be renamed to the new field set in step with this function. Every screen or view model that reads the old names probably needs updating too, and I still need to check them.

I'm also widening `normalizedIds` from private to internal so other code in the module, or its tests, can reuse the same trim, drop-blank and dedupe rule. Tests should cover each flag for owner versus non-owner, preview versus not, an empty `projectId`, each deploy type combined with `Offline`, `Error` and a running status, and a blank versus present session id.